When SVG attributes are inherited, a child element's transform currently replaces its parent group's transform instead of adding to it. Nested groups with transforms therefore render in the wrong place. Both transforms should apply, the parent's first, as SVG expects.

In SvgAttributes.merge, every field takes the child's value if it is non-null and the parent's otherwise. transform follows the same rule, and a comment states that a child transform replaces the parent's. For most presentation attributes, overriding is correct. Transforms are different because they compose: an element inside a translated group that has its own rotate should be translated and then rotated. Right now the group's translation is lost. Since transform is a string, the simplest fix that fits the rest of merge is to concatenate, "parent child" separated by a space. That order gives the parent's first when the list is applied left to right, which is what the SVG transform-list syntax means.

If only the parent has a transform, the current fallback stays. If neither has one, the result stays null. Deeper nesting composes naturally, because each merged result becomes the parent of the next level. The doc comment and the inline comment both need updating. A test should merge a child "rotate(45)" with a parent "translate(10,20)" and expect "translate(10,20) rotate(45)". It should also check that the parent-only and child-only cases are unchanged.